Tests in the same module have no way to check which render models a CompositeRenderModel holds or what render state it currently exposes. Both are private, so behaviour such as selector failures turning into null can only be checked indirectly. Module code should be able to inspect both directly.

CompositeRenderModel keeps its child models in a private `renderModels` set and its current state in a private `renderState` MutableLiveData. The KDoc says selector failures go to handleError and become null, and a null source makes switchMap emit. Those outcomes live in `renderState`, but nothing outside the class can read it. I could add dedicated getters or a test-only accessor. Making both properties `internal` is simpler. It keeps them out of the module's public API while letting same-module tests and collaborators read them. Reflection would be fragile, and making them public would leak mutable LiveData to users.

The cost is that `internal` exposes a MutableLiveData, so code in the module could write to it. That risk seems acceptable for now. Tests should assert that `renderModels` equals the set passed in, and that `renderState` becomes null after a selector throws. Other files in the module probably gain those tests.